The shell start test leaves a stored login session behind after it finishes. Because the app's stored preferences persist for the rest of the JVM, later tests can start already signed in and pass or fail depending on run order. Each test run should end with no saved session.

ShellStartTest's teardown currently pauses, stops and destroys the started activity, idles the main looper, and sends snapshot apply notifications. It then stops the StubBackend and clears the bribelix.server system property. Nothing resets what the tokenManager on BribelixApplication has written to its DataStore. A session saved during the test probably stays in that store for every later test in the same JVM, which couples the tests to one another. I want the wipe to happen in teardown so it runs whatever the test did.

The fix is to edit the tokenManager's dataStore and clear it. The edit call is a suspend function, so I wrap it in runBlocking, and I need the androidx.datastore.preferences.core.edit import. I put this after the activity is destroyed, so nothing writes a token back afterwards, and before the backend stops. Clearing the whole preferences store rather than only the token keys is simpler, and I expect it to match how a logout leaves things. It still needs checking that dataStore is reachable from the test. A useful test is one that runs after this one and asserts it starts on the signed-out screen.